The cinema feature-tag item view still calls the old utility and service-loading APIs. That means the `cinema.utils.ViewUtils` package with `dp2px`, and `ServiceLoader.getService`. The shared libraries have been renamed, and the rest of the codebase is moving to the new names, so this view needs to follow. If it doesn't, it will stop compiling once the old names go away. Please update it to the current utility and service-lookup APIs. Padding, corner radius, icon sizing and image loading should all behave exactly as they do now.

This view takes pixel sizes from `ViewUtils.dp2px`, imported from `com.drarevel.android.cinema.utils`. It uses that in four places: the 13 and 15 dp vertical and horizontal padding set in the constructor, the 18 dp height that the tag icon is scaled to, and the 1 dp corner radius on the tag's stroke background. It also gets the `ImageLoader` through `ServiceLoader.getService(getContext(), ImageLoader.class)` before calling `loadTarget` on the icon URL. The other views in this migration move from `ServiceLoader.getService` to `ServiceLoaderFacade.load`, and from `DensityUtils.dp2px` to `DimensionUtils.dpToPx`. So this file has to move as well, or it will point at names that are going away.

I could switch this view to the shared `com.drarevel.utils.DimensionUtils`, the way the banner and movie-info views do. I'm not doing that. Those helpers take only a dp value, while this code passes a `Context` each time. Moving to them would be a behavioural change on top of a rename. The smallest faithful update is to import `ViewUtils` from the `cinema.util` package and call its `dpToPx(Context, float)`, which I still need to confirm exists there with that signature. I keep the same float arguments at every call site. For the service lookup, `ServiceLoaderFacade.load(context, Class)` is the drop-in used across the sibling files. I keep the explicit `(ImageLoader)` cast, matching those files.

The edge cases are the ones the code already handles, and they should stay unchanged. The icon layout width is `width * size / height`, so the new `dpToPx` has to return the same rounding as before, or icon widths will drift slightly. The tag view still hides itself when there is no tag, and still skips the image load when `featureTagsBean.icon` is empty. If `ServiceLoaderFacade.load` can return null where the old call did not, the chained `loadTarget` would throw. That probably matches the old behaviour, but I should check the facade's contract. I also need to search the cinema module for any remaining `cinema.utils` imports or `dp2px` and `getService` callers, since they have to move in the same step.

A test should check that for a fixed display density the view's padding equals the px values for 13 and 15 dp. It should also check that the stroke background's corner radius matches 1 dp, and that a loaded icon bitmap gets an 18 dp height with a width that keeps the aspect ratio. A stubbed `ImageLoader` registered through the facade should receive the icon URL when one is present, and no call when it is empty.